The suggestion popup returns whatever sits in each row's secondary line when the caller asks for the selected or current URL. The URL it hands back must be the row's actual URL, read by name, not its second display line. Otherwise navigation silently breaks whenever a row's secondary text stops being the address.

Right now getSelectedUrl takes the first item and getCurrentUrl takes the item at the selected index. Both pull the address from TwoLineItem.getSecondary, so they depend on the secondary display text happening to be the URL. Alongside this, the codebase is moving to clearer accessor names, such as setListener becoming setEventHandler and loadFromPath. So I want both methods to call an accessor on TwoLineItem whose name says it returns the URL, getUrl. That keeps intent explicit and decouples the value from how the row is displayed. I still need to check that getUrl exists on TwoLineItem and returns the stored address rather than the rendered line.

The empty-list guard in getSelectedUrl still returns null. getCurrentUrl still assumes a row is selected, as its comment says. Any other callers of getSecondary that really want a URL probably need the same fix. A test should confirm that both methods return the item's URL even when its secondary line shows different text.